In runtime invocation mode, the PowerShell data-collection path writes the real script command, with the host's password in plain text, to the server log. This happens when the wait for the script is interrupted or times out, and it can also happen through the stream reader thread. Only the masked form of the command should ever reach the log, so that credentials never show up in log files.

In getPSOutput, the code already builds scriptToExecuteLogging, the masked version of the command, and uses it in the "going to execute" info line. Two other places still get the raw scriptExecute. One is the RuntimeProcessStreamReader it starts, which probably logs the command on timeout or error. The other is the catch block inside the wait loop, which logs "Timeout Checking :: RESOURCEID :: ... :: Exception :: " followed by the message and the ScriptExecutionCmd. I'll pass scriptToExecuteLogging to both. The reader's own logic still needs a look to confirm it uses that argument only for logging and never to run anything. Masking inside the reader instead would copy masking logic that already exists here.

To test it, I set am.script.process.invocationmode.runtime to true in AM_GLOBALCONFIG and put a unique password on the host. Before calling, I interrupt the current thread, so the sleep in the wait loop throws "sleep interrupted". The test then reads the log file and checks two things: the timeout-checking line for resource 10000001 appears, and the password does not. The test resets the config afterward.